The station activity list cell formats its sale price and its struck-through market price through a helper with an unclear name, `w8.b_2`. Other screens format prices through several different helpers. Prices should look the same everywhere, and this cell should use the project's shared formatter for both prices.

StationActivityHolder sets priceText from b_2.d(entity.salePrice) and lineThroughPriceText from b_2.b(entity.marketPrice). The names say nothing about the output, so I can't tell whether the two calls differ in rounding or in trailing zeros. Other holders and dialogs import price helpers from pricing, formatting, format, w8 or calligraphy utils. The same amount can therefore probably display differently from screen to screen.

I'm pointing both fields at price.PriceFormatter: formatPrice for the sale price and formatOldPrice for the market price. Every entry point on that formatter goes through one rule: at most two decimals, rounded half up, trailing zeros dropped, no currency sign, and null or zero shown as "0". Replacing the w8 import with the price.PriceFormatter import is the only other edit here. The strike-through paint flags are left as they are.

The remaining callers also move to price.PriceFormatter, some through import aliases. PriceFormatterTest pins down 12.0 as "12", 0.125 as "0.13", 0.1f as "0.1", and null as "0".